The TimePlot drawing code carries several local variables that are never used or only pass a value along once: a date formatter for "HH:mm:ss" that nothing reads, a computed width of the x-label that is then calculated again inline, and a copy of the plot height used in a single expression. These draw compiler and IDE warnings and make the paint routine harder to read. The rendering should stay exactly as it is, with the clutter gone.

In the paint routine of TimePlot, a SimpleDateFormat with the pattern "HH:mm:ss" is built on every repaint and then never used. Its only effect is a wasted allocation and an import that serves nothing else. When the x-label is drawn, width5 holds the string width of getXLabel(), but the drawString call works out that width again through getFontMetrics().stringWidth and never reads width5. height3 is just plotArea.height, and it feeds only the stepHeight division. I plan to delete the formatter and its java.text.SimpleDateFormat import, delete width5, and put plotArea.height straight into the stepHeight expression in place of height3.

One alternative is to keep width5 and use it inside drawString, dropping the repeated stringWidth call. That is a fine change too. Still, removing the dead variable leaves the label-centering expression exactly as it is now, so I do not need to reason about whether its result changes. None of the three names is read anywhere else in the method, so they can go safely. Before removing the import I still want to confirm that nothing else in the file uses SimpleDateFormat. No edge cases arise, because every removed value was either discarded or equal to what takes its place. A test, or a visual check, should show that the x-axis position, the y min and max labels, and the centered x-label draw at the same coordinates as before.